The login tests check logging in from the start screen, but they have no check on the case where a logged-out user taps the publish button on the main screen. That tap is meant to stop the guarded publish screen, send the user to the phone login, and open the publish selector once login succeeds. We want a test that pins down this full round trip, so that a regression in the login guard or in the later redirect gets caught.

The existing tests in LoginTest prepare a returning user, launch the host, wait for MainActivity, and then drive the login screen through its bindings. None of them start from a guarded navigation. The floating publish button, fabBottomNavFloat, routes to "/edit/EditSelectorActivity". The login interceptor should catch that route for a logged-out user and open PhoneLoginActivity, which carries the intended path in navigationPath. So I can extend what the other tests already do. Click the fab, wait for the login screen, and assert that navigationPath holds that route. Then switch to password mode with changeTv, type the seeded phone and password from LoginRoutes, and submit.

After login, the real check is that the selector screen opens. EditSelectorActivity belongs to the publish module, which this test probably cannot reference at compile time. So I load it by name with Class.forName and ask BaseApplication's activity manager whether such an activity exists. I wait for that with host.until, because the redirect is asynchronous. The selector goes on to pick pictures, so waiting for it to be the top activity could be flaky. Checking that it exists is safer. I also assert that the login screen is finishing, so that it does not stay behind the selector.